When the main activity is recreated, for example on rotation or after process death, the fragments that the tab containers restore no longer know which container they belong to. Their link back to the container is lost, so anything in those screens that needs the container, such as navigating within the tab or handling back presses, is broken after recreation. Restored screens should be reconnected to their own container, just as they are on first creation, and a test should guard this.

Today TabFragmentContainer wires its main fragment only on first creation. When savedInstanceState is null, it instantiates the main fragment class, calls setContainer(this) on it and commits it. On recreation it reads back only "level". The FragmentManager re-instantiates the child TabFragments itself, and nothing calls setContainer on them, so getTabFragmentContainer() on a restored child is probably null. The mainFragment class is also not saved, so on recreation that field is empty in the new container instance.

Reaching into getChildFragmentManager() in onCreate to patch the children would be fragile, because children can be attached later. onAttachFragment is the hook the framework calls for every child as it attaches, on first creation and on restore alike. So I will set the container there for any TabFragment child. The explicit setContainer in the first-creation path then becomes redundant but harmless. I also want to save and restore the mainFragment class through the bundle as a Serializable, so the field stays valid after recreation. That needs an unchecked cast when it is read back.

The test builds MainActivity with setup(), idles, calls recreate() and idles again. It then walks every top-level fragment's child fragments and asserts assertSame(tab, child.getTabFragmentContainer()). It also counts the children and expects 2. That count probably matches two tabs that each hold one main fragment, and it stops the loop from passing when there are no children at all.